The weather row's fetch callback routes a plain list refresh through a private one-line helper declared inside the anonymous callback. That indirection adds nothing and makes the code harder to follow. It should call the refresh directly, with no change in behaviour.

Today, when a row in WeatherLocationAdapter has no cached data, it calls WeatherRepository.fetchCurrentData with an anonymous WeatherCallback. That callback declares a private refreshList() whose only job is to call notifyDataSetChanged(). onWeatherReady posts a lambda to activity.runOnUiThread, and the lambda calls refreshList(). Inside an anonymous inner class, notifyDataSetChanged() already resolves to the enclosing adapter, so the helper is only an extra hop. The same kind of cleanup applies to HiddenAppAdapter, which reaches its outer instance through a helper; that adapter probably gets the equivalent treatment.

I will drop refreshList and call notifyDataSetChanged() straight from the runOnUiThread lambda. The dispatch to the UI thread stays, because the comment says the callback may arrive off the main thread. I am not narrowing this to a per-item notify, since that would change behaviour. Each bind without data still starts another fetch, as before. A test should check that onWeatherReady still triggers a full list refresh on the UI thread.